The cached circle-check icon is built through two path helpers, `ComposeNodeHelper.moveTo` and `ComposerHelper.pathStart`, whose names give little clue to what they return or which path commands they emit. Because of this, reading the icon's geometry means opening unrelated helper classes. The icon should build its circle and check-mark paths in plain, readable form and draw exactly the same shape as it does now.

Right now `CircleCheckIcon` gets its first path from `ComposeNodeHelper.moveTo(22, 12)` and its second from `ComposerHelper.pathStart(9, 12, 2, 2)`. It then calls `arcTo` and `lineToRelative` on the results, so both helpers must hand back something builder-like. The names are unclear. `pathStart` with four floats is the worst case, because I have to guess that it means a move followed by a relative line. I'd rather construct `PathBuilder` directly and spell out the commands: `moveTo(22, 12)` for the circle, and `moveTo(9, 12)` then `lineToRelative(2, 2)` for the check. Using `apply` keeps the builder as the value, so the later `arcTo` and `lineToRelative` calls keep working unchanged. That needs the `PathBuilder` import.

The real risk is whether my reading of `pathStart` is correct. If its third and fourth arguments mean something else, such as absolute coordinates, the check mark would shift. I need to open that helper before committing. A test or screenshot check should compare the node list or the rendered icon before and after, covering the three arcs that close at (22,12) and the check's short and long arms. I also want to confirm whether either helper is still used elsewhere before thinking about deleting it.